The Robolectric tests that start NMainActivity and other screens with Robolectric.buildActivity(...).setup() never tear those activities down. When a test finishes, the screens are still resumed, along with any work they started against the stub server. Later tests can then be disturbed by leftover state or callbacks. Each test should close every screen it opened before the server stops and the logged-in user is cleared.

Right now each test builds its activity with buildActivity(...).setup().get() and keeps only the Activity, so the ActivityController is lost. The @After method then sets UserUtils.user to null and calls StubServer.stop() while NMainActivity is still resumed. Anything that activity has pending, such as a tree load or a looper message, can still run after the user is cleared. It could also land in the next test. I'll keep each controller in a per-test list, captured with `.also { screens.add(it) }` before setup(), so the call sites stay one-liners. In @After I'll drive each controller through pause().stop().destroy(), then call ShadowLooper.idleMainLooper() so that destroy-time callbacks finish. All of this happens before the user is cleared and the server stops.

Tracking controllers is simpler than adding a try/finally to each test. It also covers tests that open two screens, such as the main screen plus a card or alert screen. The same pattern belongs in every test class that builds NMainActivity. Tests whose assertions already pass should keep passing. What the change should pin down is that a test run no longer leaves activities alive across tests.